The swipe-to-dismiss callback no longer matches the shared code around it. The stop event has moved to the events package, the post action listener now exposes editMessage rather than dismissPost, and the network check is isConnectedToNetwork. The callback needs to match these so swiping posts keeps working.

Right now SwipeFadeCallback imports ExoplayerStopEvent from app.player. When a card swipe completes, it takes the Thing from the BaseCardController and calls listener.dismissPost. isItemViewSwipeEnabled turns swiping off when NetworkUtils.isNetworkAvailable fails or the user is not logged in. The other swipe and hide code (PostSwipeCallback, PostHider, AnimationHelper, UserPaintManager) is moving to app.events.ExoplayerStopEvent, PostActionListener.editMessage and NetworkUtils.isConnectedToNetwork. So this class has to follow along, or it will point at names that are going away.

I make the same renames here that PostSwipeCallback makes. In PostSwipeCallback, action 5 used to call dismissPost and now calls editMessage, so the swiped-card path in this class becomes editMessage too. The login check and the order of the checks in isItemViewSwipeEnabled stay as they are. A test should check two things: a swipe hands the swiped Thing to editMessage, and swiping is disabled when there is no connection or no logged-in account.